On the Market Projections screen, if the town list fails to load, nothing tells the user. The town spinner may also end up without its "select town" prompt, so the screen looks empty for no clear reason. Separately, if a request finishes after the user has left the screen, the late reply can crash the app. A failed town load should show the usual error message and keep the prompt. Replies that arrive after leaving the screen should be ignored, and the loading dialog should still close. The Commodity Prices screen needs the same fixes.

Each AsyncTask in MarketProjectionsFragment dismisses its dialog in onPostExecute and then parses the response. That parsing calls getString and touches the fragment's views. If the user has moved to another page by then, the fragment is detached. Even a failed response then reaches the catch blocks, which use getString and view, and probably throws because there is no context. The simplest fix is to keep dialog.dismiss() first, so the spinner never lingers, and then return early when !isAdded(). I could cancel the tasks when the view is destroyed, but that needs tracking of every task instance. Checking isAdded() in the four callbacks is local and covers whichever task finishes late.

In the town task, the catch block is empty. According to the comment, the id-0 placeholder is only added at the start of the try block, so a request that fails before that leaves towns without the prompt and shows no error. In the catch block I'll add the placeholder only when towns is empty, so a failure partway through the loop doesn't add a second prompt. Then I'll notify town_adapter and show error_occured through Toaster with Snackbar.LENGTH_INDEFINITE. CommodityPricesFragment has the same structure and needs the same guard and catch handling. Its stale comment about failures should go too. The tests should check that a failed towns call shows the error snackbar and leaves exactly one entry, the select_town prompt. They should also check that a held market_projection reply released after navigating away does not crash and that the loading dialog ends up closed.